The thumbnail cache persists bitmaps to disk through a disk cache class from a local package, `diskcache.DiskCache`. We want it to rely on Jake Wharton's published DiskLruCache library instead, so the project no longer has to carry and maintain its own copy of that code. Thumbnails should keep being written to and read from disk exactly as they are today.

ThumbnailCache keeps a memory LruCache and a disk cache typed as `diskcache.DiskCache`. It opens the disk cache under `lock` with `DiskCache.open(cacheDir, appVersion, 1, 10485760L)`, a 10 MB cache with one value per entry. Writes go through `edit(key)`, returning an `Editor` whose `newOutputStream(0)` feeds an ObjectOutputStream wrapping a SerializedBitmap. Reads go through `get(key)`, returning a `Snapshot`. That API matches DiskLruCache's: `open`, `edit`, `get`, `Editor`, `Snapshot`, stream index 0. So the switch is a type swap. I change the import to `com.jakewharton.disklrucache.DiskLruCache` and rename the field type, the Editor and Snapshot locals, and the static `open` call. I keep the locking, the `diskCachePending` handling and the size as they are.

The build still needs the DiskLruCache dependency. I also need to check whether anything else imports `diskcache.DiskCache` before removing that package. I should confirm the calls I don't touch still behave the same, such as commit/abort on the editor, closing the snapshot, and any remove or flush calls. DiskLruCache requires keys matching `[a-z0-9_-]{1,64}`, so I need to check what keys ThumbnailCache builds. One edge case is reopening a directory written by the old class. That is probably fine if the journal format matches; otherwise bumping `appVersion` clears it. A test should store a bitmap, drop the memory cache, and read the same bitmap back from disk.